The page-turn effect hard-codes how far the free page edge bulges vertically, and it does so twice: once for the front of the page and once for the back. The bulge should follow the view's single page-corner height setting so both sides always curl the same amount.

Right now frontMapping and backMapping each compute the bulge as a literal 30 times sin(degrees), written as an int literal in one place and as 30f in the other. The page corner is sized elsewhere in the class, so if that height changes, the front and back mappings keep using 30 and the curl no longer lines up with the corner. I want both to scale PAGE_CORNER_HEIGHT instead. I still need to check that this value is defined in the class with a type that gives float arithmetic here, so bulge stays fractional. Routing both mappings through the same value is simpler than adding a helper for one multiplication.

The comment inside frontMapping, above the bulge line, still says "up to 30 px". It is only accurate if the constant is 30, so I should check its value and update the comment if needed. A test should check that in both mappings the bulge is 0 at 0 degrees, equals the corner height at 90 degrees, and is half of it at 30 degrees.